The favorites callbacks are declared in several places (FavoriteStore, FavoriteDataSource, FavoriteCallbacks), so classes that hand results to one another expect different interface types. Callers must adapt or cast between them. All favorites code should use one consistent set of callback types so these pieces connect directly.

FavoriteMergeCallback runs after the tag load. Its doc comment says it attaches tags to every remote item, then always hands on to `next` with code 0 and no list. It implements FavoriteStore.ListCallback, and its `next` field and constructor parameter use that type too. FavoritesDataSource already implements FavoriteCallbacks. I want uploadFavorites to take a plain ListCallback and pass it straight into a new FavoriteMergeCallback. With two different ListCallback types, that hand-off does not line up. TagSaveCallback and SingleItemRemoveCallback have the same split. I could keep FavoriteStore's interfaces and wrap callers in adapters, but that adds a layer that only forwards calls.

I'll point the class, the `next` field and the constructor at FavoriteCallbacks.ListCallback and leave the merge logic alone. I still need to check that FavoriteCallbacks.ListCallback declares the same method signature this class overrides. Any remaining uses of FavoriteStore.ListCallback also need a look. A test should pin down that uploadFavorites leads to `next` receiving code 0 and a null list once tags are attached.